The pager adapter keeps its pages in a raw ArrayList, so every accessor has to cast each element back to PageEntry. That produces unchecked warnings and lets a wrong type into the list unnoticed. The list should be typed, and the accessors should work without casts.

TitledFragmentAdapter stores its tabs in a raw ArrayList. Because of that, getPageTitle, getItem and getFragmentTag all have to cast each element to PageEntry before reading its title, fragment or tag. The compiler cannot check what goes into the list. addFragment presumably only ever adds PageEntry objects, but nothing enforces that, and the raw type draws unchecked warnings. I'll declare the field as ArrayList<PageEntry> and use the diamond on the constructor, then drop the three casts. I'm choosing a generic type over keeping the casts with a warning suppression because the element type is fixed and known.

Behaviour stays the same. getPageTitle still upper-cases with the default locale, and positions map exactly as before. I still need to confirm that addFragment adds PageEntry instances, so that the typed add compiles. A small test should check that the title, fragment and tag come back correctly for a given position after addFragment. The same cleanup pass also renames unclear parameters and fixes stray comments in the pager, detail, SVG and info-screen fragments.